Tapping a video in the feed sometimes starts playback on the wrong item, or moves the player to the wrong row. This happens after items are inserted, removed or moved. The tapped item should always be the one that becomes the currently playing video, even if the list shifted after it was bound.

Right now the tap callback passed to bindExoPlayer captures the `position` value from bind time. It then assigns that value to currentlyPlayingVideoItem and calls notifyItemChanged on it and on the previously playing item. If the adapter's contents shift without this holder being rebound, the captured value no longer matches the holder's real place. The wrong row then becomes current and gets rebound, and the tapped row does not play.

I'll read viewHolder.adapterPosition when the tap happens instead of using the captured value. adapterPosition can be RecyclerView.NO_POSITION, for example while the holder is being removed or a layout is pending. In that case I'll skip the update entirely rather than write NO_POSITION into currentlyPlayingVideoItem. The previous-item notify keeps its existing NO_POSITION guard. A test should insert an item above a bound holder, trigger its callback, and check that currentlyPlayingVideoItem equals the shifted position.